In the report screen, a report type that shows a reason box without making it required loses whatever the user types there. Only types that require a reason currently send their text. Any reason the user enters for an optional-reason type should be submitted too, because that input is otherwise silently dropped.

Right now the submit handler starts `reason` as null. It reads `reasonEditText` only inside the `type.isReason_require()` branch, and that same branch also runs the empty check whose prompt is the field's hint text. The visibility logic earlier probably shows the field for types where `isReason()` is true as well, so for a shown-but-optional type the user can type text that never reaches `buildReportParams`. The fix is to separate reading from validating. I read the text when `isReason() || isReason_require()`, and keep the empty check gated on `isReason_require()` alone. Widening the existing branch instead would force the empty check onto optional types, and that would be wrong.

Some edge cases. A hidden field keeps its old text, so I must only read it when the current type shows or requires a reason. For types with neither flag, `reason` has to stay null. An optional reason left empty is sent as an empty string rather than null, and I need to check how `buildReportParams` handles that. A whitespace-only reason still passes the required check. Tests should pin three things: an optional-reason type sends its text, a type with neither flag sends null even if stale text remains in the field, and a required type still blocks on empty input.